The failure handler in ActionListener builds its debug log message through the text.Strings.concat helper, so this class depends on that utility just to join a few pieces of text. We want the log messages built with plain Java string concatenation instead, so the class no longer needs the helper. The logged text, the toasts and the dialog behaviour for each request type must stay exactly as they are.

In the failure path, the switch on type logs the same debug line in every branch: tag "MapsActivity", then "onFailure request=", the call's request, a newline and the throwable's message, with the throwable passed last. Cases 0, 3 and 4 then show the location_post_error toast. The default branch shows a MaterialAlertDialogBuilder dialog only when the activity is not finishing. Each log message goes through Strings.concat, and that is the only reason the class imports text.Strings. I replace each call with the + operator on the same four parts in the same order. Java's string conversion should give the same text as the helper, as long as the helper just calls String.valueOf on each argument. I still need to check that Strings.concat has no special null handling or formatting that the log output relies on. With +, a null getMessage() prints as "null".

I am not merging the three identical toast cases or pulling the log call above the switch. The code invites that cleanup, but it is outside this task and would make the change harder to review. After the swap the import is unused, so I remove it. Other callers of Strings elsewhere in the project still need a look to see whether the helper can go away. A test can trigger onFailure with a known request and exception, then check the logged message and that the toast or dialog still appears as before.